Tests that stand a phone's disk in a temporary folder no longer reflect what the app may serve. The app should only scan or hand out files it can actually read: those in the phone's shared storage, with all-files access granted. The shared test support needs a simple way to set up that situation, so tests exercise the real rules.

Today the phone-side tests build their "Internal" disk under `tmp.getRoot()` and pass that path straight to `CFileItem.createDiskFileItem`. Robolectric's default external storage directory is unrelated to that folder, and all-files access is not granted. Once the app checks that a file sits under shared storage and that it holds the manage-external-storage permission, those disks stop counting as readable. The peer scan and range fetch in `HttpServerTest` and the cancel/restart run would then find nothing. I want one helper in `AppTestSupport` that points `ShadowEnvironment`'s external storage directory at the test's `storage` folder and marks it emulated. It also sets `AppOpsManager.OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` for the application's uid and package.

I am setting the app-op rather than stubbing a check inside the app, so the platform path the app probably uses, something like `Environment.isExternalStorageManager`, is the one tested. The uid and package have to come from the running application, or the mode won't match. Each test then places its disk folders under `storage`, for example `DCIM`, instead of `tmp`. The tests should pin down three things. Files under the allowed storage are still scanned and served, both whole and by range. A plain temp file gets 0 from `onScanCallback`. An upload of something unreadable returns 400 and never reaches the server.